Our API-level checks compare Build.VERSION.SDK_INT against the bare number 21, for example in the drawer profile cell, the input field and the activity headers. Readers have to remember that 21 means Lollipop, and lint may flag the checks. The comparisons should say the release name outright while behaving exactly as they do today.

In GemsDrawerProfileCell.onMeasure, the code checks SDK_INT >= 21. If it passes, it measures the cell at exactly dp(148) plus statusBarHeight. Otherwise it uses dp(148) alone. The same literal 21 guards setShowSoftInputOnFocus in InputEditText and setStatusBarColor in PinCodeSettingsActivity and GemMainActivity. Other places probably use it too and still need a search. I'll use Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so no branch changes.

I could wrap the check in a small helper such as isLollipopOrLater. But that adds a new name for readers to learn, and the framework constant is already the usual idiom. It also lets lint link the guard to the API it protects. The comparison must stay >= and not become >, or API 21 devices would drop into the else branch and lose the status-bar height. There is no new logic to test. The existing layout on an API 21 device, 148dp plus the status bar, should stay the same.